A divorced or widowed member cannot finish registration page 2. The number-of-children list (request 2139) comes back unusable because the request does not say which list it wants. The list should load so the member can pick a count and a living status, then go on to verify their mobile and reach the home screen.

Today getRetroFitParameters looks up the code's parameter names in NAMES, defaulting to none. It names each value by position, or beyond the names as PARAM followed by its place in the list, so a third value after two names goes as PARAM3. Then it adds APPTYPE and APPVERSION. When the caller passes null, as the children-count request does, the loop never runs. A code whose only name is TYPE therefore sends nothing saying which list it wants, and the picker has nothing to offer.

I'll add TYPE, set to the request code, only when values is null and the code's names are exactly one entry, "TYPE". I could make every caller pass its own code as a value, but that pushes the same detail into each call site. Adding TYPE for every code would put it on requests that don't expect it. An empty, non-null list still sends no TYPE, and I'll leave that alone. Other codes named just TYPE and called with null will now send their code too. That is probably right, but they still need a look. The registration test should pick a divorced status, choose "1" and "Living with me", and check that NOOFCHILDREN and CHILDRENLIVINGSSTATUS reach the server.